The AddressCursor and its sibling entity cursors override base Cursor methods with opaque single-letter names (c, g) and reach the native cursor handle through an unclear field (b_4). This makes it hard to see what each override does or to check it against the ObjectBox Cursor API. The overrides and handle access should use readable names.

Today AddressCursor overrides c(Object), which returns the entity's id, and g(Object), which writes the postcode and completeAddressLine in one Cursor.collect313311 call and sets the returned id back on the entity. The native handle passed to that call is read from this.b_4. The behaviour is fine. The trouble is that the names hide what the methods are: c is really getId and g is really put. They only line up with the base class because the base Cursor exposes the same cryptic names.

I am renaming the overrides to getId and put and reading the handle from the cursor field. Adding wrapper methods would leave the cryptic names in place, so renaming is the better route. These are @Override methods, so the base Cursor and every subclass must change together. That covers MeterStubCursor, TariffStubCursor, ContractDetailCursor and WaterHeaterCursor. The WaterHeater factory also moves to CursorFactory.createCursor. Nothing else changes: the arguments and the id write-back stay as they are. A put test should confirm that the entity gets the returned id and that a second put of the same object updates the existing row.